The PAdES and ASiC facade tests carry a lot of setup. Every test builds its own signing request, wraps each generated PDF into a file-to-sign with its output name by hand, and the test key store makes its own RSA key and self-signed certificate even though other tests already have a way to do that. The tests are long, repetitive and easy to get subtly different. I want this setup kept in one place, so a test reads as the scenario it checks. Signed PDFs should still come out as NAME_signed.pdf, and protected PDFs should still open only with their password.

Today `PadesTestData.keyStore()` generates a 2048-bit RSA pair, builds a self-signed certificate for "CN=Anna Test,O=Test,C=IT" with serial ten, valid a day either side of now, and stores it under `ALIAS` with `PASSWORD` in a PKCS12 store. `pdf(File, int, String)` writes a blank PDF of the requested pages, protects it with a 128-bit standard policy when a user password is given, and returns the bare `File`. Each test then wraps that file into a `FileToSign` through a private `file(...)` helper and fills in a `SignatureRequest` field by field. The ASiC test does the same request plumbing on its own.

The certificate code is the main duplication. `CardRemoteTestData` already provides `keyPair()` and `certificate(name, serial, keys)`, so I can build the key store from those and drop the BouncyCastle builder, the converter, the X500 name, the `BigInteger` and `Date` imports and the key pair generator. The common name "Anna Test" and serial 10 carry over. I still need to check that `certificate` issues a cert that is valid now and can be used with the key pair it is given. If it is, the PAdES and ASiC signers see an equivalent signer.

For the PDFs, the helper should return what tests actually use. I'll have it take the temp directory and a base name, write DIR/NAME.pdf, and return a `FileToSign` already set up to produce NAME_signed with ".pdf" as extension. That wrapping is also useful on its own for files created some other way, so it gets its own small method. A separate request builder takes the signature type, key store, output folder and file list, creates the folder, and fills in alias, password, files and destination. This is better than a shared base class for the tests. The PAdES and ASiC tests differ in what they add to the request, for example the ASiC signature type, and a plain builder lets each one set that afterwards. The `replace(".pdf", "_signed")` assumes names without a second ".pdf" inside. That holds for the fixed names the tests pass.

I'm also dropping the explicit 128-bit key length and letting `StandardProtectionPolicy` use its default. The tests only need the document to open with the user password and not without it. I do need to confirm that the library default still produces a file the signer can open with the password from `CommonMapDocumentsWithPassword` or from the dialog. The private constructor goes too. It is a package-private final test helper and the guard adds nothing.

Callers must move to the new signatures. In `PadesSignatureFacadeTest` each `file(PadesTestData.pdf(dir.resolve("x.pdf").toFile(), ...))` becomes `PadesTestData.pdf(dir, "x", ...)`, and imports that are no longer used there, such as `Files` and `BooleanSupplier`, should go. I'll also trim a few assertions and a test there. The ASiC test can fold its ASiC-E cases into one loop over `ASiCSignatureType.values()`, deleting the container between rounds so each kind is checked on its own output. The CAdES manifest checks run only for `CADES`.

The tests should still pin down the behaviour. An unprotected PDF gets one verified signature field per appearance pass. A protected file without a stored password is offered in the dialog, and a wrong password brings the dialog back. A protected file left without a password is missing from the result and leaves no output, while its unprotected neighbour is signed. For ASiC-S and ASiC-E the original bytes must be in the container, and under CAdES each manifest's digest and detached signature must verify.